The rounded-corner drawables report their opacity as a bare -3, with only a comment saying it means translucent. The code also has a clumsy stretch in the top-right arc drawing that copies fields into temporary locals for no reason. Both drawables should read plainly, using the framework's named opacity value, and behave exactly as before.

Right now getOpacity in RoundedCornerDrawable returns the literal -3, and a comment explains that this is PixelFormat.TRANSLUCENT because the rounded corners leave pixels unpainted. RoundedTopDrawable returns the same literal with no comment at all. I'll return PixelFormat.TRANSLUCENT directly and import android.graphics.PixelFormat in both classes. That keeps the returned value identical and makes the comment's number redundant, so I'll shorten the comment to just the reason. A second, separate oddity is in draw: path2 and radius2 are locals that only alias this.path and this.radius before the top-right arcTo call. I'll call arcTo on the fields directly with the same arguments and angles.

Nothing about the output should change. The path segments, their order and the opacity value all stay the same. A check only needs to confirm that getOpacity still equals PixelFormat.TRANSLUCENT in both drawables. A quick render comparison of the top edge would confirm the arcs are unchanged.